The switch in the WebSocket client handler that dispatches incoming packets uses bare integers (2, 4, 28, 29, 31 and so on) for the server's command codes. Nothing in the code says which number means which command except the Chinese log string next to each case. This makes the dispatch hard to read and easy to get wrong when the protocol changes. The branches should name their commands the same way the rest of the protocol code does, so a mismatch between a code and its handler is obvious. Behaviour must not change.

Right now `WebSocketClientHandler` reads `message.getCommand()` and switches on literal ints. Each case sets a log string and casts the packet to a specific class, for example `LoginResp` for 2, `CancelTalkReq` for 28 and `SysMessageReq` for 99. The only link between a number and its meaning is that cast and the comment-like message text. If a server code is ever renumbered, I would have to search for magic numbers across the client. A wrong number would sit silently beside the right cast and only fail at runtime with a ClassCastException.

The protocol package already has a `Command` holder. The packet classes probably use it to report their command codes. The cleanest fix is to import it and switch on its members directly: `LOGIN_RESPONSE`, `MESSAGE_RESPONSE`, `CANCEL_TALK_REQ`, `OFF_LINE_RESP`, `CREATE_RING`, `CREATE_PEERS`, `CREATE_REJECT`, `CREATE_ICE_CANDIDATE`, `CREATE_OFFER`, `CREATE_ANSWER`, `CREATE_LEAVE`, `TRANS_AUDIO`, `CREATE_INVITE`, `NEW_PEER` and `SYS_MSG`. I could add local constants in the handler or convert the switch to an enum lookup. Local constants would duplicate a definition that already exists, and an enum would mean touching the decoder and every packet class. Reusing the existing constants keeps the change to a single file with no new types.

There is one thing to confirm. A Java `switch` only accepts compile-time constants as case labels, so every one of these `Command` fields has to be a `static final` primitive or String initialised with a constant expression. If any is not, this won't compile. I also need to check that each constant's value equals the literal it replaces: 2, 4, 28, 29, 31, 32, 33, 35, 36, 37, 38, 39, 41, 42 and 99 respectively. Otherwise a case would silently route to a different handler. Some names look suspicious next to their casts, such as `OFF_LINE_RESP` for the message-sent callback and `CANCEL_TALK_REQ` being handled on the receive side. So the value check matters more than the name.

The handlers themselves, the log text and the default branch stay as they are. A useful test would feed one packet of each command type through the handler and assert that the matching handler runs. A simpler alternative is to assert each `Command` constant equals its former literal, so that a later renumbering is caught.